ParcelWriter exposes several redundant ways to open and close a variable-length section. beginHeader, beginObjectHeader, finish, finishHeader and finishObjectHeader all do the same thing as beginObject and finishObject. Callers should use one begin/finish pair so the writing API is smaller and consistent.

ParcelWriter wraps SafeParcelWriter. Its begin delegates to beginVariableData and its end delegates to finishVariableData. On top of that it has a set of aliases. beginHeader, beginObject and beginObjectHeader all just return begin(parcel, id). finish, finishHeader, finishObject and finishObjectHeader all just call end(parcel, start). Nothing separates them, so which one a caller picks is arbitrary, and that makes the serialization code harder to read. I'm keeping beginObject and finishObject as the object-level pair alongside begin and end, and dropping the header and plain-finish variants.

Since those methods are public, every call site elsewhere in the project has to move to beginObject/finishObject, or to begin/end. I still need to check which writeToParcel-style code uses them. The behavior stays identical because every alias resolved to the same SafeParcelWriter call. A test should confirm that an object written with beginObject/finishObject produces the same bytes as before and reads back correctly.